When a group photo upload task is created, nothing records how many photos its batch contains. The per-upload results therefore have no expected total to count against, and the task that ends the batch cannot tell when every photo is done. QZonePreUploadInfo should also be imported from the common business model package.

Today the constructor of QZoneQunUploadPicTask derives mStPoi from mPoiInfo and sets step to STEP_UPLOAD, but it never registers the batch. When a result is later counted through buildUploadInfo, a missing batch is created on the spot with a total of one. A batch of several photos would then reach a pending count of zero after the first result. I will call registerBatch(batchId, totalNum) in the constructor, before step is set.

registerBatch leaves a batch it already knows untouched, so every task of the same batch can call it without resetting the counts. It also raises a count below one to one. I considered registering only when the first result arrives, but by then the total is no longer at hand. The import of QZonePreUploadInfo moves to com.syteria.common.business.model, like the other users of the class.

A test should build two tasks with the same batchId and totalNum of three. It should check that pendingCount starts at three and reaches zero only after three buildUploadInfo calls. I still need to check whether a task rebuilt from a parcel goes through this constructor.